Many Robolectric tests for the legacy screens each repeat the same three lines to fake the legacy stack's session: they register it with the backend and store the cookie in shared preferences. The redeem-coupon test is one of them. The copies should collapse into one shared step, so a later change to how that session is set up is made in one place.

In RedeemCouponCodeTest, openRedeem calls loggedInAs. It then puts "talrivel-session" → 1 into backend.state().sessions and writes "SESSION" = "talrivel-session" into the ArkResponseHeaderInterceptor.ARK_COOKIE_SP preferences with commit. MyCoupons, MyCollections, BuyCourse, AddressList, MyAgreements, AddAddress, MyOrders and CheckoutCounter do exactly the same. That is duplicated knowledge of how the start-up's generate-session call leaves things.

I'm adding legacySession(backend, userId) to the existing helper file in com.talrivel.qh.fragment, beside openFromMineTab. That file already holds shared test steps for the legacy screens. The helper gets the context through RuntimeEnvironment, so it needs no app parameter. Each test imports it and swaps the three lines for one call with user 1. The Context import may now be unused here and probably needs a look. Behaviour must stay identical: the same session key, the same pref name, and a synchronous commit. The tests already assert on the outcome, so they should pass unchanged and act as the check.